The BLE helper breaks in three situations. If Bluetooth is off when the helper is created, for example in airplane mode, starting or stopping a scan later crashes, and no scan can start even after Bluetooth comes back on. When a device disconnects for any reason other than status 133, the app gets no notice and the GATT connection stays open. Service discovery and the notification setup work through the stored connection field rather than the connection the callback hands over. Scanning should recover once the adapter is available, and every disconnect should close the connection and be reported.

Today startScan calls bluetoothLeScanner.startScan right away, and stopScan calls bluetoothLeScanner.stopScan without a check. The scanner comes from the adapter, and the adapter only returns one while it is on. So if the adapter is off when the helper initialises, the field stays null, and both scan methods throw. The helper also has no way to try again later. In the GATT callback, onConnectionStateChange acts on STATE_CONNECTED and on status 133. Any other disconnect is ignored: the GATT is never closed and the handler never hears about it. onServicesDiscovered and the notification setup use the bluetoothGatt field for getServices, getService(UART_SERVICE_UUID) and writeDescriptor, even though the callback already receives the gatt that fired.

For scanning, I'll get the scanner lazily in startScan. If the field is null, I fetch it again from the BluetoothManager system service's adapter. If it is still null, I return early. That leaves scanning false, so getScanState reports honestly that no scan is running. stopScan just guards against null and still clears the flag. Another option is to require callers to re-run initialisation after Bluetooth turns on. But startScan is where the need shows up, and fetching there costs nothing once the field is set.

For disconnects, I add a STATE_DISCONNECTED branch after the 133 branch. It closes the gatt passed to the callback and sends BLE_DISCONNECTED. Because it comes second, a 133 disconnect still produces REFRESH_LOG with arg1 133 and does not also close. The comment above the branch needs rewording to describe both paths. Switching discovery and the descriptor write to the callback's gatt parameter means they act on the connection that raised the event. This matters once close can run on disconnect and a later connection may replace the field. Services are still listed whatever the discovery status, and that comment should drop its mention of the field.

Tests should pin down both behaviours. For scanning: create a helper with airplane mode on, check that startScan leaves the scan state false without throwing, then turn airplane mode off and check that startScan sets it true. For disconnects: after a 133 disconnect, REFRESH_LOG arrives with arg1 133. After a GATT_SUCCESS disconnect, BLE_DISCONNECTED arrives and the device's first GATT is marked closed. The existing connect-and-discover test should keep passing with the parameter-based calls.